When a composite task adds its children while it is being initialised at start, each add already kicks off scheduling. Children can start, or the composite can even finish, before the whole set of children exists. Children should be scheduled only once initialisation is complete.

Right now, add() registers the child and calls update() whenever isRunning() is true. doStart() calls doInit() and then update(). Since the task is probably already running by the time doStart() runs, every child added inside doInit() triggers its own update(). Scheduling then works on a partial set of children. An early child could start ahead of siblings it should wait for. If a child finishes synchronously, the composite might decide it is done before the rest are added. Also, the final update() after doInit() repeats the work.

I'll add a field, myIsInitializing, set it around the doInit() call, and have add() skip update() while it is set. This keeps runtime adds after start working as before. Checking in add() is simpler than making update() itself re-entrancy aware. A test should build a composite whose doInit() adds several children and assert that none start until doInit() returns, and that they are then scheduled in a single pass.